Clicking an empty slot, or clicking outside the window, in the plugin's menus (Teams, Setup, team spawn selection, player navigator) makes the click handler throw, and the server logs a "Could not pass event" error. Such clicks should simply be ignored, with the menu still locked. Separately, when one player leaves a game that still has opponents, no winner should be announced and no restart should begin.

Every menu listener, including OnNaviClick, OnChooseClick, OnSetupClick and OnTeamClick, matches its inventory by title, cancels the event, and then reads e.getCurrentItem().getItemMeta().getDisplayName() without checking anything. For an empty slot or a click outside the window there is no current item, or the item has no meta. That throws a null pointer exception, which Bukkit reports as "Could not pass event". I'll add an early return right after setCancelled when the item or its meta is null. The click stays cancelled, and no button has to be read. Checking slot numbers against each menu's layout would break whenever a menu changes, and a try/catch would hide real errors. The null guard is simpler and covers both cases, so I'll add it to all four listeners.

In the navigator test, slot 2 is empty. Carl clicks it first and then clicks slot 1. He must still be teleported, and the output must never contain "Could not pass". I'll also add a test where Carl joins and then quits, with a one-tick wait. Alice must see the leave message, and nothing may contain "gewonnen" or "Der Server starten". The code path for quitting still needs a look to see whether it meets that.